When an app is uninstalled, the recent-apps history strip drops more than it should. Any history entry whose text appears inside the removed package name is deleted, so unrelated entries vanish. Only the uninstalled app's own entry should disappear, and the strip should redraw with the rest intact.

Today the package-remove receiver takes the package name from the broadcast's package: URI. It reloads mAppHistoryNameList from mAppHistoryUtils and deletes every entry for which data.contains(entry) is true, saving after each deletion. That substring test is the bug. A short entry, or a label like "Maps" that happens to appear inside a longer package name, is wiped along with the real one. The loop also calls remove(i) while i keeps counting up, so the element that slides into slot i is never checked.

I'd rather not patch the loop in place. The home screen's receiver has the same substring loop (minus the save), so I'll move removal into one exact-match call on the utilities, deleteHistoryItem. It handles removing and persisting, and both receivers use it. Afterwards AddAppIcon rebuilds the slots. A test should send a package-removed broadcast and check that only the exact entry is gone from the saved history, while entries that are substrings of the name survive.